Several fields in the cricket game code have misleading names. In `Background`, the point that holds the background sprite's placement is called `sky`, which does not say what it is. It should be renamed to describe its role, so the code reads clearly and is easier to maintain.

In `Background`, `sky` is set to (60, 47) in `reset()` and passed as x and y to `renderer.setAnimation`. So it is just the drawing position of the background animation and has nothing to do with a sky. I am renaming it to `position`. That fits the sibling points `cameraOffset`, `scrollDelta` and `anchor`, and matches the `position` field that `Runner` already uses. I keep it a public `Point` and keep the values the same, so behaviour does not change.

This is part of a wider naming cleanup. `Unit`'s `world` becomes `sprite`, `index` becomes `animation`, and `Stage`'s crease points become `battingEnd`/`bowlingEnd`. Because `sky` is public, any outside reader of `background.sky` has to be updated, and I still need to check for those. `Stage` reads `background.anchor` and `cameraOffset`, which stay unchanged. A test only needs to confirm the code compiles and that the background still draws at the same coordinates after `reset()`.